The wizard step panels each use their own names for the same hooks: enabling the step, the small and large icons, and the allowed check sections. ProductStep still uses setPanelEnabled, getSmallIcon, getLargeIcon and getAllowedTypes. It should follow the shared step contract so every step is driven the same way.

ProductStep currently turns itself on when a project arrives and off when the project goes away, using setPanelEnabled. It overrides getSmallIcon and getLargeIcon for the x28 and steps images, and getAllowedTypes, which returns only CheckSection.PRODUKT. Other steps use different names for the same ideas: setAvailable in the data exchange panel, setProjectAvailable in the delivery panel, setActive in the partial delivery panel, and getRequiredFormTypes. That makes the contract hard to follow. The common contract now uses setStepEnabled, getIcon, getStepIcon and getContentTypes, so these overrides must be renamed or they no longer override anything.

I keep this file to a pure rename. The listener wiring for produkteEnabled and varioMailingEnabled, the updateEnabledState call, the icon paths and the returned EnumSet all stay as they are. Because these methods are marked @Override, the compiler catches any name I miss. A test should check that the step is enabled when a project is set and disabled when it is cleared, that both icons still load, and that getContentTypes returns exactly PRODUKT.